When a field gains focus, it should scroll into view, but today nothing happens: the focus handler never actually triggers the bring-into-view request. Focused items should reliably be brought into view, and the focus handler should be usable from other files in the module.

Inside `FocusChangedHandler2`, when focus is gained, the code launches a coroutine on `scope` that only constructs a `BringIntoViewEffect2` around the requester. Building the object does nothing by itself. The suspending work lives in its `bringIntoViewEffect()` method, which is never called, so the item is never brought into view. There is also a visibility problem. Both classes are top-level `private`, and `BringIntoViewEffect2` lives in another file, so this handler probably cannot reach it at all. I am making both classes `internal` so they are visible across the module without becoming public API, and calling `bringIntoViewEffect()` inside the launched coroutine.

Keeping the call inside `scope.launch` matters. Bringing into view suspends, and the focus callback is not a suspend context. The enclosing focus check also means the scroll happens only on the focus-gained path, as the comment describes. Any other callers that construct `BringIntoViewEffect2` expecting a side effect probably need the same check. A test should pin down that gaining focus calls `bringIntoView` on the requester, and that losing focus does not.